The line construction tool places points in the wrong spots in two situations. When the line is shallow, the extra point Z is always drawn above the line's center, even when Z is meant to lie on the other side of the line. This makes the figure misleading. Also, when points A or B are placed, the second point on the line is taken at a fixed x of 1 and not near the point itself. If A or B is far from x = 1, or sits right at it, the resulting direction on screen comes out wrong or degenerate. Z should appear on its correct side, and A and B should be placed using a line point close to them.

In the Z placement branch, the steep case already flips the horizontal offset with zLeftOfLine. The vertical part, though, is always center.y - offsetY. For a shallow line offsetX stays 0, so the vertical offset alone decides where Z goes, and it always goes upward regardless of side. The code already has a side value in scope, probably the sign of Z relative to the line. I'll use center.y + side * offsetY so the shallow case follows the same side logic the steep case gets through zLeftOfLine. I also need to update the comment, which currently says "whatever its side".

For points A and B, the line is evaluated through inputs.evaluateAt at a hard-coded 1f. That x has no relation to where A or B actually is. If A's x is 1, the sampled line point has the same x as A, which makes the direction vertical or degenerate. If A is far away, the pair handed to toScreen spans a huge distance. I'll sample one unit right of A, at oldX + 1, and one unit left of B, at oldX - 1. The lineX used afterward has to match the sampled x in each case, or the point would be off the line. Sampling on opposite sides probably keeps A and B from landing on the same helper point. The null fallback, one unit below at the same x, stays as it is.

Edge cases: evaluateAt takes a float, so a large oldX loses precision in the cast. A line that is undefined exactly at oldX ± 1 still falls back to the vertical offset. Tests should cover three things. First, a shallow line puts Z below the center when side is positive and above it otherwise. Second, with A at x = 1 on a sloped line, the result is a non-degenerate screen pair. Third, B's helper point sits at oldX - 1 with the line's value there.